The codebase has two names for the same collection-emptiness helper. TransferListAdapter and many other screens still call `CollectionUtils.isNotEmpty`, while the project's utility is meant to go by `ListUtils`. Every caller should use the one agreed helper, so the codebase stays consistent and the old name can be retired.

In `updateData`, TransferListAdapter reads the position from the incoming `ExtensionListData`. It starts with an empty `ArrayList` and copies `data.getList()` into a new list only when `CollectionUtils.isNotEmpty` says the list has items. It then hands the result to `setDiffNewData`. I only need to point that check and its import at `ListUtils.isNotEmpty`. The behaviour I have to keep is that a null or empty source list still gives an empty list, never null, and that a non-empty one is still copied rather than shared. I am assuming `ListUtils.isNotEmpty` treats null the same way the old helper did. I should confirm that before relying on it.

This is a mechanical rename, so I change the call site directly rather than keeping a forwarding alias under the old name. The same swap is needed across the other fragments, adapters and presenters. SortListFragment also moves from `SimpleAsyncTask` to `BackgroundTask`. A test should confirm that `updateData` with a null list, an empty list and a populated list produces an empty list, an empty list and an equal copy.